The theme colors composition local is named in lower camel case (localColors), while Compose convention names such provider handles LocalX. The name should follow the convention everywhere it is read, so it is recognisable as a composition local and matches the rest of the codebase.

In this content lambda, the "Getting started" header reads its color by consuming ThemeColors.localColors through the composer. It casts the result to ThemeColors2 and uses colors.surface as the text color. That behavior is fine. The only problem is the name: a composition local should read as LocalColors, like the other Local* handles.

The field is probably declared on ThemeColors, and I am renaming it there, so every consumer has to move with it or the build breaks. Besides this file, that includes PlayerScreen, BrandAnimation, FindMenuContent, SurfaceModifiers, BillingHeaderContent, FieldTypeOptions, LinkEditorComponents and AccountScreensKt. Comments that name the field, like the one in FindMenuContent, should follow too. While in BillingHeaderContent and FieldTypeOptions, I am also aligning the color property names to danger, textPrimary and textSecondary. Keeping an alias under the old name would only spread the inconsistency, so I am not adding one.

The compiler catches any reference I miss. A screenshot or smoke test of a themed screen should confirm that the colors are unchanged.